Several Robolectric test classes repeat the same two-line setup to stop the app's MQTT service from binding: they fetch the application and declare the MqttService component unbindable through the shadow. Some also repeat the privacy-reset-and-login sequence. The duplication is noisy and easy to get subtly wrong. The same "no broker" setup should live in one shared place that every test calls.

Right now AuthFailureHandlerTest's setUp gets the Application from RuntimeEnvironment, calls shadowOf(app).declareComponentUnbindable with a ComponentName for MqttService, and then resets privacy state. LoginActivityTest, PersonActivityTest and PersonInfoActivityTest carry that same block. SettingNotifyActivityTest and VideoFeederTest add AppTools.resetPrivacyState and AccountManager.login on top of it. AppDriver is already the shared test helper, and it already imports shadowOf. So I am putting a static AppDriver.withoutMqtt there, plus a static AppDriver.login(server, phone) that wraps withoutMqtt, the privacy reset and the account login. I am choosing that over a JUnit rule because every caller already has a @Before method and most already use AppDriver.

This test only needs withoutMqtt. It keeps its own resetPrivacyState call, because it starts its own BackendServer and does not log in here. After the switch, the ComponentName, MqttService and shadowOf imports in this file become unused and should go. Application is still imported, so that import probably still has a use. The tests should behave exactly as before. The MQTT service must still refuse to bind, and the test's existing assertions should pass unchanged.